When a user taps "检查更新" on the More screen and there is no new version, or the check fails, nothing visible happens. The user should get a short on-screen message saying the app is already up to date, or that the check failed, so a manual check never looks ignored.

In UpdateManager, initWithCache takes a manualCheck argument, but it is documented as making no difference between the two kinds of check. onChecked handles a failed reply and a "no update" reply as separate branches. Each one only calls notifyMessage and complete(false). That goes to the status listener, which the More screen probably doesn't surface, so the user sees nothing. I'll store manualCheck in a field and merge the two branches, choosing the text from whether data is null. When the check is manual, I'll also show that text as a Toast. Automatic background checks should stay silent, which is why the Toast is gated on the flag and not shown every time.

The Toast is created from the check's callback. It may need to reach the main thread, so that still needs a look. The More-screen test should open the screen through Mine, tap 检查更新, and wait for "当前已是最新版本" to appear as the latest toast.